The Topon banner ad leaks resources and can misreport bids. When a banner is reloaded or released, the old ATBannerView is dropped without being destroyed. When several network-4 sources fill in one load, earlier 30 ms timeout tasks keep running and cannot be cancelled. The bid-price error log also prints a literal placeholder instead of the exception message. Banners should clean up properly and the log should show the real error.

Right now releaseBannerView only sets bannerView to null, and the load path makes a new ATBannerView on top of whatever was there. The previous view is never destroyed, so its SDK-side resources and listeners probably stay alive. My fix is to call destroy() on a non-null bannerView before clearing it, and to call releaseBannerView() just before creating the new view. That way both the explicit release and a reload share one cleanup path. I won't add a separate destroy call at the load site.

The network-4 branch assigns timeoutFuture each time a source from that network fills. A second fill overwrites the reference, so onBannerLoaded can only cancel the latest task and the earlier one still fires. Before rescheduling I'll cancel any existing future through TaskScheduler.cancel. ToponSplashAd and ToponInterstitialAdapter have the same pattern and get the same guard.

The catch block uses Kotlin-style `${t.message}` inside a Java string, so the log prints that text literally. I'll switch it to concatenating t.getMessage().

Tests should check three things. Reload calls destroy on the old view. Two network-4 fills leave only one pending task. The log contains the real exception message.